Two issues show up in the main screen. When the program info contains exactly one entry, its text is set but sometimes stays hidden, so the user sees no program line. Separately, each banner ad reload leaves the previous ad view alive, which wastes resources and can leak. Both should behave cleanly.

In the handler that fills the program text, the bundle's "program" string is split on "<br/>". For a single entry, only setText is called on programText. If an earlier state hid that view, it stays hidden, so the text never appears. The case of two or more entries handles its own text, and I still need to check whether it sets visibility. For the single-entry case, I will make the view visible right after setting the text. That keeps it consistent with the normal display path and does not change the split logic.

In the ad refresh code, adViewContainer gets removeAllViews() and then a new AdView is created. The old AdView is detached from the container but never destroyed, so its resources and listener probably stay alive. I will call destroy() on the existing adView first, with a null check for the first load. A test should cover a one-entry program showing visibly after being hidden, and a repeated ad reload destroying the prior view.